In the collapsing toolbar, the expanded-state subtitle labels misbehave when their text is empty or when the screen is in buy mode. Empty left or right labels are still made visible after the bar expands again. In buy mode the title also keeps right-side padding reserved for a right label that is never shown. Labels should appear only when they have text, and the title should not reserve space for a hidden label.

Padding is decided in the setup code. If expandLeft has text, the title gets the left-line padding. Otherwise, if expandRight has text, the code measures tv_appbar_expand_right with an UNSPECIFIED spec to size the title's right padding, so the title does not overlap it. That branch ignores isBuy. Yet when the bar expands, the right label is set to GONE whenever isBuy is true, so in buy mode the title reserves space for nothing. Also on expand, tv_appbar_expand_left is always forced VISIBLE, and the right label is VISIBLE whenever isBuy is false, with no check for empty text.

The fix makes the padding branch and the visibility rule agree. I'll add !isBuy to the expandRight padding branch. In buy mode it then falls through to whatever the following branches do, which I still need to check. On expand, each label's visibility should depend on TextUtils.isEmpty of its own text, combined with isBuy for the right label. I'm using the same TextUtils.isEmpty checks the padding code already uses, so both places test for text the same way. A test should cover buy mode with a right label (label GONE, no right padding reserved) and empty left and right texts (both labels GONE after collapsing and expanding again).